In the artist screen's album context menu, "Delete" and "Add to playlist" do each other's job. Picking Delete opens the playlist chooser, and picking Add to playlist deletes the album's music without warning. After a delete the list is not refreshed, so the removed album stays visible. The two entries should act as labelled, and the list should refresh and keep its scroll position after a delete.

The listener switches on the selected position and ignores anything outside 2 to 4. Right now case 2 calls PlaylistManager.chooseAndAddByArtist and then does the refresh sequence: it reads the first visible row, calls loadArtists, restores that row with setSelectionFromTop and marks ARTIST_ACTION. Case 3 calls MusicDeleter.deleteByAlbum and does nothing else. The context menus in AlbumPlay register menu_delete at 2 and menu_addplaylist at 3, and the artist album menu probably uses the same order, which I still need to check. So the two actions are swapped. The refresh is also attached to the playlist action, where the list does not change, instead of the delete, where it does.

The fix is to swap the two calls rather than renumber the menu items. With deleteByAlbum in case 2, the existing refresh sequence follows the delete, which is where it is needed. Case 3 becomes the playlist call alone, with no reload. The reload has to finish before the saved row is restored. The sibling album, artist-song and folder listeners have the same swap and are being fixed alongside. The state helper now lives in imageloader as RefreshFlags, so the import and the applyAction call need updating to compile. A test should check that position 2 deletes by albumItem.id, then reloads, restores the first visible position and marks ARTIST_ACTION. It should check that position 3 only opens the playlist chooser, and that other positions do nothing.